The video detail screen has a picture captcha in front of some videos. It has no shared notion of what state that check is in: shown, passed or failed. It also has no way to tell whether its panel should be visible in each state. Callers end up tracking this loosely. I want one clear set of states in the detail bean, each tied to its panel visibility, so the screen stays consistent.

VideoDetailBean extends VideoItemBean and today carries only data fields such as categories and detail_menus. Nothing in it describes the picture captcha that can sit in front of a video. The screen that drives the captcha probably keeps the state in loose flags or ints and decides the panel's visibility case by case, which is easy to get wrong. I'll nest an enum PicVerState in the bean with SHOW, SUCCESS and FAIL. Each constant carries the Android visibility its panel should have: VISIBLE for SHOW and FAIL, GONE for SUCCESS. That way a caller just applies state.visibility. Storing the visibility in the constant is cleaner than a switch repeated at each call site, though the bean now has to import android.view.View.

The callers that hold captcha state still need a look, so they switch to this type. A test should pin the mapping: only SUCCESS hides the panel, and a failure keeps it visible for a retry.